In the mall shopping cart, checking "select all" when some stores are already checked shows a total that leaves out those stores' prices. Separately, each background request thread stays alive forever after it hands its result to the UI, so threads pile up. The total should be correct and threads should end.

The select-all listener sets ischeckedall and always zeroes total_price_all before calling storeadapter.notifyDataSetChanged(). The rebind then sets every store checkbox to match ischeckedall. When turning select-all on, stores that are already checked probably do not fire their add logic again, so only stores not yet checked get added to a total that has just been cleared. The old comment assumes a reset followed by a full re-add, which is not what happens. I keep the reset only in the unchecked branch, where every store is cleared anyway. Rebuilding the total from scratch would also work, but it means touching the adapter. A test should check some stores, toggle select-all on, and compare the total to the sum of all stores. It should then toggle it off and expect zero.

In both worker threads, Looper.loop() runs after msg.sendToTarget() and never returns, so the thread lives on. A Looper was probably prepared earlier in each run(). I call Looper.myLooper().quit() first so loop() returns right away and the thread ends. The message still goes to mUIHandler, which is on the main thread. I still need to check that nothing posts work to these worker loopers.